The sign-up test's wait for the code screen is unreliable. It only guesses that the code screen has appeared, based on a resend title being absent and an OTP existing on the backend. The test should wait until the OTP verification screen is actually displayed before it enters a code. Otherwise it can type into the wrong screen or fail intermittently.

Right now the wrong-code case in SignUpTest waits on a proxy condition. It checks that the activity is not showing the otp_resend_title string and that BackendServer.otp(name) returns something. Neither condition proves that the OTP fragment is on screen. The backend can issue the code before the fragment transaction completes, and that title may be absent for unrelated reasons. So AuthUi.enterCode may run before the code fields exist.

The AppTestSupport helper `shown<T>(activity)` is already used elsewhere in this file. I'll reuse it and wait for `shown<OTPVerificationFragment>(auth) != null`, which means importing OTPVerificationFragment. The new password-reset test already waits for the code screen the same way, so the suites stay consistent. The test still reads BackendServer.otp(name) afterwards to pick a guaranteed-wrong code (22222 if the real one is 11111, otherwise 11111). It should still end on the n_error_otp_confirmation message.